The route list adapter wraps each row in a view holder named for "conversations" and calls its local variable the same thing, though the rows show routes. The treasure list adapter and the route repository carry similar leftovers, including a misspelled method for finishing the current route and variables named after treasures that actually hold routes. Anyone reading or extending these classes has to translate the names back to what they mean. I want these names to match what they hold, routes and treasures, and the misspelling fixed, without changing how the lists or the repository behave.

Today `RoutesAdapter` inflates `route_item_layout` in `onCreateViewHolder` and wraps the view in an inner class called `ConversationHolder`. `onBindViewHolder` casts the incoming holder to that type, keeps it in a local named `conversationHolder`, and drives everything from there. It detaches the old switch listener, fills name and start time, styles the duration for finished or active routes, shows or hides the treasure count, reattaches the switch listener, sets the click handler, fills distance, and hides both sync icons. Nothing in the class has to do with conversations. The name reads like it came from another list, and a reader has to work out that the holder is the route row.

The fix is to rename the holder class to something route-specific and rename the local to match. Every field access in the bind method goes through that local: `name`, `start`, `duration`, `durationColors`, the backticked `switch`, `tvNTreasures`, `vTreasures`, `mainLayout`, `tvDistance`, `ivSync`, `ivNoSync`. So the rename reaches most lines of the method, and every one has to move together. That includes the reference inside the switch listener lambda that forces an active route's switch back on. The backticked `switch` field name stays as it is. Changing it would mean touching the layout ids and the holder's lookups, and that is beyond a naming cleanup.

The code suggests a larger alternative. I could make the adapter extend `RecyclerView.Adapter` parameterized on the holder type, which would remove the `holder as ...` cast altogether. I'm not doing that here. It changes the overridden method signatures, and possibly how other code refers to the adapter's type parameter, so it is a separate decision. The rename keeps the existing structure and only makes the names honest.

The same problem shows up in neighbouring code, so I'm doing it in one pass. `TreasuresAdapter` also builds a `ConversationHolder`, names its list `statusList`, its items `status`, and its holder local `data`, with a field `idTextView` that actually shows the treasure name. Those get treasure-specific names, and the class doc comment and the comment about the cast need updating to match. In `RouteRepository`, `finisActualRoute` is misspelled. `updatePossibleNotSyncRoutes` calls its list `notSyncTreasures`, `saveRouteToDB` takes a `newTreasureId`, and the download subscriber uses `trList` and `trModel` for route DTOs. All of these get route names.

Renaming a public method means every caller of `finisActualRoute` must switch to the corrected spelling, and I need to search the project for them. Renaming the holders' fields, such as the treasure name field, also needs a check that nothing outside the adapters reaches into them. The holders are inner classes, so probably only their own adapter uses them, but I'll confirm. Log tags and messages stay the same so that log filtering keeps working.

Since this is meant to change no behavior, the build passing is the main check, and there is no new logic to test. If adapter tests exist, they should still pin down the same outcomes. An active route shows the active-now text in bold accent colour with its switch forced on. A finished route shows its duration in the row's own colour and style. The treasure count row is hidden when the count is zero. For the repository, finishing the current route should still return the closed route flagged unsynced, or null when nothing was open.